On the dashboard's pool list, a member who has been added to someone else's pool and has no entry in it yet has no way to say whether they are taking part. Each row only opens the pool, resets it, or offers archiving. Such rows should offer a confirm action that lets the member confirm or decline their participation. That way the commissioner learns who is in, and the member is not left stuck in a pool they never answered. Rows for commissioners, and for members who already have entries, should stay as they are.

Today poolsContent draws the pinned pools and then all pools, and both go through PoolRow with openPool, openArchiveDialog and restartPool. Each row is clickable. It resets the pool when needsReset is set and otherwise opens it, and it has one TextButton that asks to archive. Nothing in the row looks at the user's membership, so an undecided member has nowhere to act from the list.

I'll give PoolRow a fourth callback, openConfirmParticipation, and pass it from both forEach calls so pinned and unpinned rows behave the same. Inside the row I read pool.membership into a local. I show a second TextButton, labelled with the existing R.string.confirm, only when membership is non-null, commissioner is not true and entriesCount is exactly zero. I compare commissioner against true rather than requiring false, because a null commissioner flag should still count as "not the commissioner". A null membership means the user's role is unknown, so no button appears. The row's own click stays as it is. Confirmation is its own explicit action, so I'm not overloading the tap, which already switches between reset and open. The callback opens a dialog where the member can also decline, so the parent has to keep that decision flow.

poolsContent needs openConfirmParticipation as a parameter, which means its callers and the dashboard state holder probably need a matching handler and dialog. That still needs a look. A test should check three cases: the button appears for an invited, non-commissioner member with zero entries; it is absent for the commissioner's own pools and for pools where the member already has entries; and tapping it opens the confirmation flow rather than the pool.